Loader tests carry a private helper that keeps answering the loader's dialogs until a screen starts. The shared test base already runs the same loop, written inline inside its app-start routine. The two copies can drift apart, and other test classes that open the loader with their own intent cannot reuse the loop without copying it again. I want one shared way to "keep answering the plain prompts until the loader starts a screen, and give me that intent". It should work after any way of opening the loader, and the loader tests should use it with no change in behaviour.

Right now the loader test class has a private go() that runs up to 10 rounds. Each round calls step(), which pumps for up to 10000 with the condition "an activity was started or a dialog is showing", then checks nextStarted() and showingDialog(). If an intent was started, or no dialog is up, it returns that intent, which may be null. Otherwise it answers the dialog and loops again. If it runs out of rounds it returns null. The base class's startApp() opens Loader with a MAIN/LAUNCHER intent and then runs its own loop. From the part I can see, that loop has the same bound of 10, the same pump call and the same nextStarted() lookup. The rest of it probably matches go() too, but I will read it through before merging the two.

The problem is plain duplication. The base class cannot offer "drive the loader to a screen" on its own, because that logic is fused to the launcher intent inside startApp(). So any test that opens Loader differently has to write its own loop. In this class that means relaunch(), the notification intent with ACTION_SHOW_MATCH, and the cases that open Loader with the launcher intent but keep the Loader instance for later assertions.

I will split startApp() at the seam. It keeps the open(...) call and then returns the result of a new protected untilScreen() in AppTestBase, which holds the existing loop unchanged. In the loader tests, go() is deleted and every caller switches to untilScreen(). That covers relaunch(), the disclaimer, busy-startup, season, messages and cyrillic checks, and the match-notification case. I considered the other direction the code hints at: making go() protected and moving it up. But the base class's loop is already the one startApp() depends on, so pulling it out keeps a single copy and leaves startApp()'s contract as it is. I also considered adding an intent parameter to startApp(). That would tie the loop to opening the loader, and several tests need to open it themselves and hold on to the activity, so a separate method fits better.

The edge cases are the ones go() already handled, and they must carry over exactly. The method returns null when the pump ends with neither an intent nor a dialog. It stops after 10 rounds. It answers dialogs only in the plain way, so tests that need a special answer, such as ticking don't-show-again, accepting the cyrillic option or pressing the messages positive button, must still handle that dialog first and only then call untilScreen(). I also need to check whether step() is still used anywhere in the loader tests once go() is gone. If not, it becomes dead code, but I will leave it unless it really is unused.

No new test is needed. The existing assertions are what pin this down. The assertNotNull results after relaunch and after handling the disclaimer, busy-startup, messages and cyrillic prompts must still hold. The season case must still start SeasonInfo with the selected item and season JSON. The notification case must still start MatchInfo with the from-notification flag and the same match data. If all of these pass unchanged, the shared loop behaves as go() did.